This activity's imports still point at the old scanner and adapter packages (bare `scan.*`, `adapter.FolderAdapter`, `org.obvivex.photoselector.*`). The classes now live under `org.obvivex.lib.service` and `org.obvivex.lib.view`, so the file won't compile. It needs to build against the shared library again, like the other selector screens.

This file imports MediaScanner, ScanCallback, ScanConfig, ScanResult and ScanTask from a bare `scan` package, FolderAdapter from a bare `adapter` package, and ImageMediaItem and PhotoChooseBarView from `org.obvivex.photoselector`. The other selector activities already take these from the library. ScanConfig, ScanCallback, ScanTask, ScanResult, MediaScanner and ImageMediaItem come from `org.obvivex.lib.service`, FolderAdapter from `org.obvivex.lib.view.adapter`, and PhotoChooseBarView from `org.obvivex.lib.view`. I'll repoint each import to match. I won't add duplicate copies or shim classes in the old packages, because that would leave two diverging versions.

The method names this file calls probably already match the library API (setCallback, start, init, getInstance, release, onScanFinished), but that still needs a look. The FragmentActivityTemplate import here comes from `org.obvivex.sysutillib.activity`, while the sibling activities use `org.obvivex.lib.activity`. I'm leaving that alone in this pass and will check it separately, along with `display.DisplayUtils`. The real test is that the module compiles and the folder scan still fills the list on both sides of the SDK 10 branch.